Event tracking in the lock app goes through an analytics helper in the base utils package, and the call sites don't agree: some call onEvent, some track, some trackEvent. We want every screen that reports BLE failures or user actions to use the base library's StatisticUtil facade, with one consistent call form, so tracking stays uniform and builds against it.

In AddDoorCardMemeberActivity, the BLE result callback logs AnalyticsEvents.BLE_NOT_FOUND when result is 1 and BLE_INIT_FAILED otherwise. Both go through AnalyticsUtils.onEvent with a null second argument. Other screens reach the same helper by other names: F2AddFingerActivity calls track, and F0DoorCardMemeberDetailsActivity calls trackEvent. The need is to point every tracking call at StatisticUtil, always using onEvent(event, null). Adding aliases to the old class would only keep the inconsistency alive.

Here that means swapping the import and the two calls. The event constants, dialogs, toasts and the order relative to dismissProgressDialog stay the same. StatisticUtil.onEvent probably accepts the same (event, null) signature; I should confirm that in the base module. I also need to grep for any remaining AnalyticsUtils references in the files not covered yet. A check should confirm that result 1 still records BLE_NOT_FOUND, that any other failure records BLE_INIT_FAILED, and that each records exactly once.